The profile screen of another user mishandles two situations. A visitor who is not signed in can tap the chat button, but should be sent to sign in first instead of going straight into a chat. When the user edits their own profile and saves with an empty nickname, the save should be refused with the message "昵称不能为空", and no waiting dialog should stay on screen. The profile tests should cover both cases.

The profile test signs in, opens another user's profile and checks that the bottom bar with the chat button is visible. It then taps the button and expects a ChatActivity intent. It never taps that button as a visitor. The edit flow goes from picking an avatar straight to a valid nickname and signature, so an empty nickname is never tried. Before the chat tap I log out with UserInfoManager.logout() and expect the next started activity to be LoginActivity. Then I sign in again with TestServer.signIn and repeat the tap for the normal ChatActivity path, so the existing chat assertions stay as they are. On the chat button, the screen probably needs the same sign-in guard that other visitor-reachable actions already have. That needs a look.

For the empty nickname, the save action probably shows its progress dialog before the input is checked. The other tests in this change cover feedback, reports and phone login, and they pin the same rule: a refused form shows its message and closes the dialog. So the test clears edtNickname, clicks action_save, and waits until the latest toast is "昵称不能为空" and the latest dialog is not showing. It waits instead of asserting right away because the dismissal may land asynchronously. The avatar source dialog opened earlier is already closed, so checking the latest dialog still means something. After that the test sets "小林" and goes on with the valid save as before.